Request body capture is broken. When the agent instruments a servlet input stream's read method, the rewritten method is malformed, so a POST handled by a plain servlet does not echo its body correctly. Posted bodies should be captured and the application should behave unchanged.

After the read call, the injected code leaves the return value on the stack and emits a DUP and an ALOAD 1. That already gives the bytes-read int and the byte array that captureReqBody expects, per its (I[B)V descriptor. A second DUP and ALOAD 1 come right after. The DUP copies the array, not the int, so the call finds two arrays where it expects an int and an array, and extra values stay on the stack. The verifier probably rejects the method, which breaks the stream class or the request. The same mistake sits at both injection sites in this adapter.

The fix is to drop the duplicated pair at both sites. The original return value then stays on the stack for the method's own return. I could leave the extra pushes and add pops, but the repeated pair is plainly a mistake. Any max-stack value set by hand in this adapter still needs a look. A test should post a body to a servlet, assert the echoed text comes back, and check that its flowpath starts and ends correctly.